The item tests cover daggers, cold placement and similar items, but four items have no coverage: the Traveler's Sword, Montu's Hammer, the Seliaset Horn and the Emergency Battery. Each has behaviour that a refactor could break without anyone noticing. The sword's held-only speed and step bonuses (including its wideStep upgrade), the hammer's ore digging and drop placement, the horn's push and pull, and the battery's rules for charging and being used up should all be covered by game tests. Those tests should pin down the exact numbers players rely on.

Each of these four items is driven by a procedure that runs on tick or on use. Right now nothing checks what any of them produces. I'll add one test per item to the existing item test class. They'll use the same fixture as the others: the game's server player, the overworld, and the stack, use and game.tick helpers. Imports for MobEffects, Attributes, ItemEntity, AABB and ForgeRegistries come in with them.

For the Traveler's Sword, I first read the player's base movement speed. With the sword in the main hand, one tick should make the speed exactly 1.2 times that base and set the step height to 1.0. Next I set wideStep to 4 on the sword's tag. I store it as an int, because that is how the mod writes it, while the procedure reads it with getDouble. This checks that the type mismatch still reads the value correctly. After another tick I expect Speed at amplifier 1 and a step height of 1.4. The part most likely to regress is removing the bonuses. So I move the selected hotbar slot away for one tick, then restore it. The speed should be back at the base value and the step height at 0.6. Using a tolerance of 1e-9 on the speed makes any leftover modifier show up.

Montu's Hammer is about geometry. After one tick in hand, MontuHitLevel should be 1, which I take to mean the struck layer plus 3 layers below. I place stone at (30, 60, 30) and a mix of ores around it. Coal ore goes directly below. Deepslate diamond ore goes at (+2, -3, -2), inside both the horizontal and vertical reach. Nether quartz goes at (-2, -2, +2). Iron ore goes 4 below, one layer past the depth. More iron goes at (+3, -1, 0), one step past the horizontal reach. After using the hammer on the top face, the dug ores should become stone, deepslate and netherrack, and both iron ores should stay. The drops should lie in the struck block's own AABB, not at each ore. Their registry paths, sorted, should be exactly coal_ore, deepslate_diamond_ore and nether_quartz_ore. That means the ore blocks themselves drop and no extra items appear. I then discard the drops so they don't leak into other tests.

For the Seliaset Horn, I put a zombie at z 3.5 directly ahead of the player and use the horn. The zombie's z velocity should become 0.5. The horn has a one-tick cooldown, so I tick once, zero the zombie's motion, and use it again while sneaking. That use should set the z velocity to -0.5. Sneak goes back to false and the zombie is discarded, so no later test inherits them.

The Emergency Battery needs a worn suit. Using the orange protective chestplate equips it, and after a tick its chargeS is 24000. Using the battery on a full suit should hand back the same stack, not spent, and leave the charge untouched. If I drop chargeS to 1000, the battery should be used up (the returned stack is empty) and the charge should come to 3400. That pins the amount one battery adds. I won't assert where the "nearly full" threshold sits, since the test only shows the two sides of it.

The hammer and horn tests discard the entities they spawn, and the sword and horn tests put back the selected slot and sneaking they change. That way the shared fixture stays valid for the rest of the class.